The document-type picker and the label helpers for marking documents are written against a layer of short, meaningless names: `r0.o_2` for the composer, `x4.a_2` and `x4.c_2` for callbacks, calls like `composer.Y`, `composer.M` and `composer.g0`, and `G4.o_2.w` for blank-string checks. Nobody can read or safely change this code. Rewrite it against the real Compose runtime and Kotlin standard library names so the recomposition logic, remembered state and load effect are readable. Behaviour must stay the same: same skip conditions, same sheet, same labels and fallbacks.

Today `DocumentTypePicker` drives a restart group by hand. It computes the `changed` bitmask from `composer.h(...)` for `appContainer`, `onPick`, `onNew` and `onDismiss`, and skips when `(changed & 9363) == 9362` and `composer.D()` agrees. Otherwise it remembers two null-initialised state holders and a `LoadDocumentsJob` keyed on `appContainer`, launches that job with Unit as the key, and opens the bottom sheet through `f1_2.a` with a lambda built by `z0.f_2.b`. The logic is sound. The problem is that every call goes through a name whose meaning is unclear, so the maintenance comments are the only guide. The three label helpers have the same issue: `G4.o_2.w(str)` decides whether to fall back to the mapper tables.

I want to map each opaque call to the Compose runtime API it stands for, using the signatures and the comments already in the code as evidence:
- `Y` becomes `startRestartGroup`, `t` becomes `endRestartGroup`, and `D` becomes `getSkipping`.
- `R` becomes `skipToGroupEnd`.
- `W` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`.
- `M` becomes `rememberedValue` and `g0` becomes `updateRememberedValue`.
- `h` becomes `changedInstance`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`.
- `r0.d_2.L(null, policy)` becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`.
- The restart field assignment becomes `updateScope`.

The alternative the code suggests is to keep the short names and add more comments. That leaves the same fragility, and the other screens are moving to these real names and to the shared `composeutil` helpers such as `UiCalls`. Staying consistent with them is worth more.

Some mappings are not purely cosmetic, so I need to take care with them. `LaunchedEffect` wants a `Function2<CoroutineScope, Continuation, Object>`. I will construct `LoadDocumentsJob` with just the container and the two states, and wrap `job.run(continuation)` in a lambda. That lambda must still be remembered under the `changedInstance(appContainer)` check, so a new job is created only when the container changes. The sheet call goes through `UiCalls.ModalBottomSheet` with the extra default mask, and the content lambda goes through `rememberComposableLambda` with the same key, -327666242. The `(changed >> 9) & 14` argument for onDismiss has to stay exactly as is. The comments about bit shifting and the 9362 skip condition stay valid and only need their method names updated.

For the label helpers, `StringsKt.isBlank` is the obvious meaning of the blank check. It still needs a look whether `numberLabel`, `statusLabel` or `typeLabel` can arrive null, because `isBlank` on a null receiver would not quietly return true. `editableStatuses` becomes `SetsKt.setOf` over the same three statuses, so `isEditable` keeps treating anything else as read-only.

Outside this file, `LoadDocumentsJob` has to gain a three-argument constructor and a `run(Continuation)` method. `ScreenRenderer` has to be usable as the `updateScope` argument, which means a `(Composer, Int)` function. `DocumentSheetLambda` has to fit `rememberComposableLambda`. Callers elsewhere that pass `x4` callback types will probably need to move to `Function0` and `Function1` too.

A test should pin down several things:
- The picker skips only when all parameter slots are unchanged and the composer is skipping.
- The two states start null and survive recomposition.
- Neither changing `appContainer` nor an unrelated recomposition restarts the load, because the effect is keyed on Unit.
- Dismiss reaches `onDismiss`.
- `numberLabel` with a blank label falls back to the short type label plus number, or "ДК" when there is no short label.
- `statusLabel` and `typeLabel` fall back to the mapper tables when blank.